When a table's first row number is not 0, for example when rows are numbered from 1, the printed table starts with a stray "|" line and a doubled divider under the top divider. Tables should print cleanly whatever row number the first cell has.

The loop keeps an int rowCursor that starts at 0 and changes only when a separator is drawn. Cells arrive sorted by row, then column. A separator ("|", newline, the split line) is emitted whenever index.row > rowCursor. So if the first cell is on row 1 or later, the check fires before anything is written. The output gets a lone "|" line and a second split line right under the top one. Negative row numbers go wrong differently: moving from row -1 to row 0 fails 0 > 0, so both rows end up merged on one line. The real meaning should be "the row of the previous cell". Before the first cell there is no previous row.

I'll make rowCursor a nullable Integer that starts as null. I'll skip the separator while it is null and set it from index.row after every cell, not only inside the branch. Since the entries are sorted, updating on every cell gives the same result as before for rows starting at 0. Skipped row numbers still produce a single separator and no empty rows. Tests should check three cases. A table starting at row 1 should begin with exactly one split line. A table starting at row 0 should print as it does now. Rows -1 and 0 should print as two separate rows.